When the launcher closes while the category page's data request is still in flight, the late reply reaches views that are already unbound. The app can then crash or keep the activity alive. Late replies should be dropped quietly, as late errors already are. Closing the page should also let go of everything it holds.

Today the success callback in the category request only checks that responseCategoryPro is non-null, then goes on to close the skeleton screen and fill the views. onDestroyView calls ButterKnife.unbind, which nulls the six bound views, and the existing comment says the error and hot-search paths check for null for exactly that reason. The success path has no such check, so a reply arriving after unbind dereferences null views. I'll gate it on linearCategoryBase, one of the unbound views, which matches how the other paths behave. Cancelling the subscription would be an alternative, but the null check is the pattern the class already uses.

Separately, tabLayout and viewPager are static. Along with activity and level2Adapter, they outlive the view and probably hold the destroyed activity, so I'll null them in onDestroyView too. A test should destroy the launcher with requests pending, pump the looper, and assert RxJavaPlugins collects no errors.